Requests made through the services created by KidServiceGenerator bypass the shared server-setting interceptor that other network clients now use. As a result, they do not get the common request handling those clients get. These calls should go through the same shared interceptor so all server traffic behaves consistently.

Today KidServiceGenerator builds one static OkHttpClient with 10-second connect, write and read timeouts and nothing else. createService derives its client from it through httpClient.newBuilder().build(), so every service inherits whatever the base client carries. Nothing in this path applies the common request handling that KWServerSetting.interceptor() provides. The new APK downloader attaches that interceptor to its own client, which probably leaves these generated services as the odd ones out.

The simplest fix is to add the interceptor once on the static base builder. Adding it inside createService would also work, but I would have to repeat it wherever the client is derived. Because newBuilder() copies interceptors, every derived client picks it up automatically. The timeouts stay as they are. I still need to check whether any caller already adds the same interceptor on a derived builder, because that would make it run twice. A test should check that a service built by createService sends its requests through the interceptor.